The layout binding for activity_ebook_words, like its sibling binding classes, is built on a pair of opaque helpers from a `k2` package and on a nonstandard `R.ViewIds` id holder. The binding therefore is not a standard AndroidX view binding. Code or tooling that expects that interface cannot use it, and anyone reading it has to work out what `a_2` and `b_2.a` mean. I want these bindings to implement the standard AndroidX view binding contract, look up children through the library's own lookup, and use the ordinary generated resource ids. Binding behaviour must stay exactly as it is today.

Today `ActivityEbookWordsBinding` implements `k2.a_2` and finds each of its nine required children by calling `b_2.a(rootView, id)`. The ids come from `R.ViewIds`. The `missingId` block sets `id` before each lookup and breaks on the first null result. That leaves `id` naming the missing view, and the code after the block reports it. Eight results are cast to `ImageView`, `TextView` or `BannerViewPager`. `viewPage` is kept as a plain `View`, so any view type with that id passes.

The trouble is the names, not the logic. `a_2` and `b_2.a` are unclear, and `R.ViewIds` is not where the build normally puts view ids. That works against how view binding is meant to be used: other code expects the AndroidX interface and the generated `R.id` constants. The sibling bindings, `ActivityIntreadStrategyBinding`, `ActivityIntreadMainBinding` and `FragmentIntreadWriterPracticeBinding`, have the same pattern, so the fix has to be consistent across all of them.

One option is to keep the `k2` types and turn them into thin aliases that forward to the library. That leaves a layer of indirection that only renames things and keeps the confusing names alive. Instead I'll have the class implement `androidx.viewbinding.ViewBinding` directly. Each lookup goes through `ViewBindings.findChildViewById`, and each id comes from `R.id`. The library lookup is generic, so the existing casts still compile. The uncast `viewPage` simply binds as a `View`. The control flow stays exactly as it is: the `missingId` label, the order of lookups, and setting `id` before each call. The reported id for a missing view therefore does not change. As today, a view of the wrong class under a known id fails at its cast rather than being reported as missing. That behaviour stays as it is.

Other parts need attention too. The project has to depend on the AndroidX viewbinding artifact, and I still need to check that in the build setup. Every id used here has to exist under `R.id`: `ic_back`, `iv_bg`, `iv_next`, `iv_pre`, `tv_page`, `tv_page_total`, `tv_split`, `view_page` and `viewpager`. The other binding classes get the same treatment. That includes the doc comment in `ActivityIntreadMainBinding` that names the lookup helper. Once no binding refers to `a_2`, `b_2` or `R.ViewIds`, I should check whether anything else still uses them before deciding whether to remove them. Any caller that typed a binding as `a_2` would also need to move to the standard interface.

For tests, I want to inflate activity_ebook_words and bind it, then assert that all nine public fields are non-null and that the root is a `ConstraintLayout`. I also want a root where one child is absent, for example `tv_split`, and to check that bind throws with that id's resource name in the message. That pins down the ordering and message behaviour. Finally, I want to check that the binding can be used wherever a `ViewBinding` is expected.